The shared file helpers live in a class named FileUtils2, and callers across the app (downloads, adapters, models, HTTP and API parsing) reference that awkward numbered name. Rename it to FileUtils everywhere so the utility has a clean, conventional name and every caller compiles against it.

Today HubFileDownloadTask checks free space with FileUtils2.getAvailableSpaceMb() before downloading. It converts megabytes to bytes with the factor 1048576L, subtracts item.length(), and only proceeds when at least 100 bytes would remain. Many other classes also call static helpers on FileUtils2: getMyFilesDir, writeStream, getNameFromPath, getFeaturedImagesDir, readLines, readFileText and getProfilePhotosDir. The need is purely naming. I am renaming the class itself, so every import and qualified call has to switch to FileUtils. An alias or a thin wrapper would just keep both names around.

The free-space condition and its comment stay exactly as they are. Only the class qualifier changes, so behaviour should be identical. I still need to check that no different FileUtils already exists in the project or on the classpath, since that would make the imports resolve to the wrong class. I also need to catch any remaining references, including ones in untouched files and tests. A clean compile is the main check, with existing tests around the 100-byte threshold still passing.